The sign-in calendar reminder helper has an unclear name (SignInHelper2), and its callers reach the same reminder state through misleading names such as isBonusEnabled, isSignedIn, open and signIn. I want one clearly named helper with a single way to read and set the reminder, so call sites say what they do.

Today SignInHelper2 exposes isCalendarReminderOn and setCalendarReminder, but callers mix in other names. SignInHelper picks btnType 4 on day 7 or when isBonusEnabled is true, and starts the reminder through open. TwoNewerSignInDialog hides its group and sets its switch from isSignedIn, then toggles through signIn. Those names suggest bonus or sign-in state, but they probably all wrap the same calendar reminder. Before I merge them I need to confirm each alias really matches isCalendarReminderOn or setCalendarReminder, including the fragment and flag arguments.

I'll rename the class to describe the reminder and route every call site through those two methods. I'll fix the comments in SignInHelper and TwoNewerSignInDialog that mention bonus or signIn. The test files need only their references updated. RandomTxTest and SignInTest should still check that the reminder turns on after a switch tap or submit, that one calendar event is created, and that its RRULE is FREQ=DAILY.